When the system recreates the main screen, for example on a configuration change, it crashes. Restored tab pages find the shared app state unset. Server answers that arrive for the old screen also touch views that no longer exist. The screen should survive recreation with its tabs working.

In BaseActivity.onCreate, super.onCreate runs first, then setContentView, and only then are app, preUtils and user filled in from the VoucherReviewApp. On a fresh launch that order is fine. On recreation, super.onCreate is where the fragment manager restores the saved fragments. Those fragments read the activity's app, preUtils or user while the fields are still null. So I fill the three fields before calling super.onCreate, then set the layout. An alternative is making each fragment fetch the application itself. That spreads the fix across every fragment and leaves the base class fields as a trap. user stays a snapshot taken at creation, as before.

This alone is not enough. MainActivity's restored HistoryFragment and AccountFragment need their callbacks through a FragmentFactory. The check and history callbacks in HistoryFragment and ReviewVoucherFragment must drop answers once the fragment is detached or its binding is gone. A test should recreate the screen while a check is pending, then confirm the old screen starts nothing. After a second recreation, the tabs, the back arrow and the history list should still work.